The data binding classes use several different names and packages for the same click-callback pair, including handlers.ClickHandler, app.callback, ClickListeners and bindingcallback. Every binding should implement and construct one shared listener and callback type from a single package. That keeps them consistent and lets them compile against the same interface.

OnlineItemBindingImpl implements handlers.ClickHandlerListener and creates mCallback193 as a handlers.ClickHandler with id 1. That id is what routes textView2's click back into the binding. Other bindings refer to the same idea under app.callback, callbacks, ClickListeners, app.booking and bindingcallback, so there is probably no one real type they all share. I will settle on callback.BindingCallbackListener as the interface and callback.BindingClickListener as the click adapter. Some bindings already import from the callback package, though more import from app.callback, so consolidating there does not mean the least churn. A bridging alias that keeps the old names would leave the inconsistency in place.

For this class the fix is a rename only. It now implements BindingCallbackListener, constructs BindingClickListener(this, 1) and updates the Javadoc. The callback id and what the binding does stay the same. I still need to check that _internalCallbackOnClick's signature matches the new interface and that no leftover imports of the old packages remain. A test should confirm that tapping textView2 still dispatches through callback id 1.